The frame-compositing helper in RenderHelper is hard to read. It has a `Canvas` parameter with the unclear name `svTemp` and a local called `fnr`, and the disposal-method checks wrap each enum constant in parentheses that do nothing. The wanted outcome is clearer names and plain comparisons, with behaviour left exactly as it is. This is part of a wider readability cleanup of the Fresco animation rendering code, so the code is easier to maintain and review.

Right now `findStartFrame` takes `AnimatedImage image`, `int targetFrame` and a `Canvas` named `svTemp`. It walks backwards from `targetFrame` to 0 and switches on a `FrameNeededResult` held in a variable called `fnr`. Neither name says what the thing is. I'll rename the parameter to `canvas` and the local to `frameNeededResult`. Java parameter names are not part of the call signature, so callers still compile. In the disposal logic, `frameInfo.disposalMethod` is compared with `==` against `(DisposalMethod.DISPOSE_DO_NOT)` and the other constants. The parentheses are noise, so I'll drop them. The mapping stays as it is: DO_NOT gives REQUIRED, TO_BACKGROUND gives NOT_REQUIRED for a full frame and REQUIRED otherwise, TO_PREVIOUS gives SKIP, and anything else gives ABORT.

I'm keeping the `==` enum comparisons and not switching to a `switch`. That keeps the change minimal and puts the dispose branches on the same lines as before, so it can't introduce a fallthrough mistake. The other files in this cleanup get the same treatment: unclear locals renamed and magic literals replaced with named constants. Nothing here needs updating elsewhere. Whether the `canvas` parameter is used inside `findStartFrame` at all still needs a look. If there is a test, it should check that `findStartFrame` returns the same start frame for each disposal case: a keyframe, a full-frame background clear, a restore-to-previous frame, and an unknown disposal.